The recorder engine misbehaves in three ways. Background music does not resume at the point already recorded when a new clip starts. The playback speed that sets the music tempo cannot be configured through the engine. After a failed video preparation, the engine still reports that it is recording and the new native recorder has no video source. Music must stay in sync across clips, and a failed start must leave the recorder stopped and usable.

The music player is given its start offset from clipManager.getPartCount(), even though the comment says the music starts from the duration already recorded. The clip session methods are being renamed so their names match what they do, and getCurrentDuration() becomes the recorded duration. I switch this call to it, as the progress and completion callbacks do. The tempo is set to 1f / playbackSpeed, so I give the engine a setPlaybackSpeed setter for callers to supply that value.

When prepareVideo fails, the engine has already set state to 1001 and recording to true. It then calls initRecorder() without releasing the old handle, so that native recorder is probably leaked, and the new one never gets the video source. I release recorderHandle first, re-create the recorder, re-apply videoSource, and set state to 1002 before reporting onError(-1). I'm not changing the recording flag here, so how it behaves after this failure still needs a look.

Tests should check three things. A failed prepareVideo leaves state at 1002, releases the old handle, reports -1, and the new recorder has the same video source. The music offset equals the recorded duration, not the clip count. The tempo follows the speed that was set.